Load_images in showimages carries temporaries it doesn't need. It has a `resource` local that only copies R.array.preloadedimages and a `resourceId` that is set to 0, reassigned, then returned. The method should read directly, with behavior unchanged, as part of a wider tidy-up of redundant locals and casts.

Load_images looks up the name list from R.array.preloadedimages. It takes the package name from that array's resource id, so the drawable lookup uses the same package as the name list. It then returns getIdentifier for imageNames[index] as a drawable. The `resource` variable only mirrors the array id. The `resourceId` initialised to 0 is overwritten before use. Both add noise without meaning.

I'll pass R.array.preloadedimages straight to getResourcePackageName and return the getIdentifier result directly. I'll keep `res`, `imageNames` and `packName`, because the package comment refers to them and they aid readability. Edge cases stay exactly as now. An unknown name still yields 0, which setImageResource receives. An index outside the array still throws ArrayIndexOutOfBoundsException. The existing comments still describe this correctly.

The same tidy-up applies to the other activities, which drop redundant findViewById casts and one-use locals. A test should confirm that valid indexes return the same nonzero ids as before, and that a missing name still returns 0.